The parking SDK's page mappers and session flows use the generic page and mapper types raw or with inconsistent type arguments. The SDK should compile cleanly with consistently typed paging, so that mapping a page of parking transactions is type-checked and not left to unchecked casts.

GetAllSessionsMapCollector receives each emitted value and casts it to a raw ApiPage before handing it to parkingTransactionModelPageEntityMapper.mapPage. That mapper now declares its type arguments as the API item list and the model list (List<ParkingTransactionApiResponse>, List<ParkingTransactionModel>). So mapPage probably expects an ApiPage parameterised with the response list, and a raw ApiPage no longer fits. The same convention is being applied across the vehicle, license-plate and off-street mappers. I will cast to ApiPage<List<ParkingTransactionApiResponse>> and import the response type. The comment about non-ApiPage values, including null, failing the cast and stopping collection stays true. The generic argument is erased at runtime, though, so a page holding other item types would pass the cast and fail later.

Making the collector's T concrete would remove the cast entirely. But the class is generic in T and GetAllSessionsMapFlow creates it, so that is wider work. That flow's source type also moves to Flow<ApiPage<List<ParkingTransactionApiResponse>>>. A test should emit a typed page through GetAllSessionsMapFlow and check the mapped PageEntity items, and should also emit a non-page value to confirm it throws.